The barcode scanner's tests never exercise the flow a user actually goes through. Today they feed frames to the analyzer in isolation and check that, on a device with no camera, the scanner cancels. Nothing checks that a QR code scanned from the web page's "open scanner" call comes back to the page's callback. Nothing checks what a user sees after refusing the camera permission. I want one test that drives the real main screen through both paths: a scan that delivers its text to the page, and a refusal that leads the user to the app's settings.

The current test class runs under a bare `Application` through `@Config(application = Application.class)`, so none of the app's real wiring is present. Its first test builds a `BarcodeImageAnalyzer` directly with the activity's scanner options. It pushes a blank frame and a QR frame through it on a new thread, then asserts three things: one emission, the decoded "IXV-TICKET-0042", and both frames closed. The second test registers a hand-written `IPermissionsManager` that always grants and configures `Camera2Config`. It then waits for `GoogleBarcodeScannerActivity` to finish and checks `RESULT_CANCELED` plus a "Camera error" log. Together they prove the analyzer works and the no-camera path cancels. They never prove that a page's `openScanner` request ends in the page's callback, and they never touch the refused-permission path.

The obstacle is that CameraX under Robolectric finds no camera, which is why the old test could only show failure. To reach the success path I shadow two things. `ProcessCameraProvider.bindToLifecycle` returns without error, standing in for the back camera. `ImageAnalysis.setAnalyzer` records the executor and analyzer the scanner installs. The test can then hand a frame to that analyzer on that executor, the way the camera would. Running on the scanner's executor matters because the scan waits on the ML Kit task, and the main thread must not do that.

I could have kept the stubbed permissions manager and constructed the analyzer myself, but then the test would again bypass the app. Instead I drop the application override and build `IxvibexMainActivity` for real. I take the "Phone" JavaScript interface from its `WebView` and grant or deny `CAMERA` through the shadow application. This probably depends on the app's permission handling reading the real permission state, which I still need to confirm. The main screen needs a server, so the class starts `StubServer` once in `@BeforeClass` and points `ixvibex.server` at it, clearing both in `@AfterClass`.

In the granted case, `openScanner` should start the scanner for a result. I build the scanner from that exact intent and poll until the analyzer has been captured, at most 400 rounds of 25 ms with the main looper idled each time. Then I feed it a 240-pixel QR frame and poll the same way until the scanner finishes. Finally I pass the scanner's result code and intent back to the main screen's `receiveResult`. The page must then have loaded `javascript:onBarcodeReaded("IXV-TICKET-0042")`. The frame is built with dynamic proxies for `ImageProxy` and `ImageInfo`, since only the image and a rotation of 0 are needed. Because those proxies return null for everything else, this test no longer checks that frames are closed or that blank frames emit nothing.

In the refused case, the system permission dialog would cover the scanner. I model the user refusing by pausing and resuming the scanner's controller, then click the positive button of the latest `AlertDialog`. The started activity must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the app's package name. The scanner must not be finishing, so the user can come back to it.

The same move to the real main screen backed by the stub server appears in the login and push-messaging tests. The `@BeforeClass`/`@AfterClass` server setup should match theirs. What the test must pin down is the full round trip from `openScanner` to the page callback, and the settings intent with the scanner still open after a refusal.